The chat screen tests only start from an already-open chat, so nothing checks the path a real user takes from app launch. Setup is done and the chat list is empty; the user taps "New chat", picks the general assistant, sends a message and sees the streamed reply. After pressing back, the list should show that conversation with its reply. An end-to-end test of this flow is wanted so that a regression anywhere along it gets caught.

The existing tests in ChatScreenTest build the chat screen on its own and check that a sent message streams its reply and that the stored rows match. That covers the screen but not how it is reached. Navigation from the list to the chat route, the assistant picker, and the return to the list are all untested together. I want one test that starts from MainActivity. It points the deepseek provider at the fake ProviderServer with the good key and marks "completed_setup" and "privacy_intro_seen" so onboarding is skipped. It then waits for "No chats yet", clicks "New chat", waits for "How should the assistant help?", and picks the general assistant. Then it types into "Message", sends, and waits for the reply built from server.replyTokens.

After back, the check is that some list line starts with "[" followed by the reply and a space. I read that as the list row showing the conversation, with the reply text in it. I can't tell from the test alone whether that text is the title or a preview, so I should confirm against the list row before trusting the match. The test needs MainActivity imported and composition set from the real activity. The idle() calls after picking the assistant and after typing let the route change and state updates settle before the next action.